The fake platform server used in tests keeps its community-related state under a general-purpose "rest" handler group. That state covers per-game forum/community settings, redeemable gift codes and activity codes, and it sits next to unrelated REST endpoints. Tests that set up community features have to reach through `server.rest`, which hides what they are configuring and makes the handler group harder to maintain as it grows. The community endpoints and their state should sit in their own clearly named group on the fake server. Tests should configure communities, gift codes and activity codes through it.

Today PublicCallsTest drives community behaviour through `server.rest`. The `login` helper puts a `RestHandlers.Community` into `server.rest.communities` for each game key. It does this for both the plain key and the "-again" key when a community is given. The gift and activity code checks seed `server.rest.giftCodes` and `server.rest.activityCodes` before calling `ExclusiveAgent.useGiftCode` and `useActivityCode`. The `community()` factory builds a `RestHandlers.Community` with forum enabled, three comments and post id "77". So the community model and its lookup tables live in the REST handler class, mixed in with whatever else it serves.

I'm splitting the community endpoints into their own handler class, `CommunityHandlers`, exposed on `PlatformServer` as a `community` field. That is clearer than leaving them in `RestHandlers` with a comment. The nested `Community` type moves with them, since it only describes what those endpoints return. Another option is to keep `rest` and add accessors that forward to it. That would leave two names for the same state, and the point here is that tests say what they configure.

In this test the update is mechanical. The import changes from `RestHandlers` to `CommunityHandlers`. The `login` signature and the `community()` factory take and return `CommunityHandlers.Community`. The three map and list accesses go through `server.community`. The field names `communities`, `giftCodes` and `activityCodes` stay the same, so behaviour should not change. Beyond this file, `PlatformServer` has to create and route the new handler group and drop those members from `RestHandlers`. Any other test that touches `server.rest.communities` or the code lists probably needs the same edit, and I still need to search for those.

No new assertions are needed. The existing ones already pin the behaviour: a gift code succeeds once with "Gift taken on ch-2" and then fails with "Unknown gift code", and the activity code only matches its exact "act-1 A-7" pairing. The user center dialog and activity-enabled checks confirm that the community still reaches the game after the move. If those keep passing, the new routing serves the same data as before.